The binding classes for our screens and dialogs look up child views through a scattered `ViewFinder` helper. It is imported from several different packages and its signatures don't match. These lookups should use the standard AndroidX view binding lookup instead, so every binding follows one consistent, supported pattern.

In this binding class, `AlertFaePhoneListBinding`, the `tv_cancel` and `view_phone_list` lookups go through `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. Sibling bindings import `ViewFinder` from `views` or `viewutil`. Some of them call `findViewById` or `findView` instead, so the helper is inconsistent across the project. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That library call takes the root first and the id second, so every call needs its arguments reordered, not just renamed. The `missingId` labeled-break flow and the null checks stay exactly as they are. A null result still falls through to the missing-view path.

The casts stay too. As the existing comment says, a view under `view_phone_list` that isn't a `RecyclerView` still throws ClassCastException. The other binding classes need the same swap. After that, any remaining `ViewFinder` references probably need a look. The module also needs the viewbinding dependency. A test should inflate this layout, confirm both fields bind, and confirm that a layout missing an id reports the same error as before.